The network callbacks, including the tournament list callback, read server responses through JSON types and accessor methods with opaque short names such as l_2, x, u, c and l. They also check the refresh spinner through an unexplained field. Nobody can easily tell what this code does or check it. It should use the standard Gson types and the SwipeRefreshLayout API, with the same behaviour as today.

Today onSuccess takes an l_2. It checks y("statusDetails"), pulls the code with x(...).u("code").c() and the value with .l(), and assigns v("data") to fragment.tournaments. It stops the spinner when swipeRefreshLayout.c is true. From the way each call is used, these read as Gson's JsonObject.has, getAsJsonObject, get, getAsInt, getAsString and getAsJsonArray, and c reads as the refreshing flag. So I map each call one-to-one: JsonObject as the parameter type, the named accessors for the fields, and isRefreshing() in place of the field. Reading the field directly ties this class to an internal detail, so the public getter is the better choice. I keep the logic unchanged. An empty "data" array still falls through to showError, and the status test still needs code 200 plus a "success" value in any letter case.

ResponseListener must now declare onSuccess(JsonObject), or the @Override breaks. Every implementer has to move together: TeamsCallback, ContactsCallback, CompletedMatchScoreCallback, and the others beyond those. The AllPostActivity base class moves to AppCompatActivity in the same sweep. fragment.tournaments probably has to be typed as JsonArray. A test should feed a success response with a non-empty data array and check that rows render and a running refresh stops. It should also check that an empty array or a non-200 code still reaches the error path.